On the hero/game state, the field names say the wrong thing. The one called `inventory` holds the mission diary entries, which are string pairs. The one called `hudPanel` holds the carried items, money and the merchant's stock. Anyone reading the save code, the trade screens or the tests has to remember this swap, and mistakes are easy: saving "the inventory" actually saves quest entries. I want the item collection to be reached as `inventory` and the mission entries as `diary`, everywhere they are used. Save data, trading and game behaviour must stay exactly as they are now.

Right now SaveManager's mission save walks `gameState.inventory.entries` and writes its size, then writes each StringPair's first and second with writeUTF. The mission load calls `gameState.inventory.addEntry` with two readUTF results. The item save and load go through `gameState.hudPanel.items` and `gameState.hudPanel.addItem`. The merchant save and load use `gameState.backupHero.hudPanel`. The avatar save also calls `gameState.inventory.getEntries()` before it writes the hero name. Nothing is broken at runtime. The problem is that each name points at the other thing: `inventory` is the diary and `hudPanel` is the bag.

I am going to rename the fields to match what they hold. The other option is to keep the names and add comments or aliases. That would leave two ways to reach each collection, and new code would keep picking up the misleading name. This is a rename and nothing else, so the record layouts stay the same. The mission count still comes before the pairs. The merchant flag is still written before the item count, and loadMerchant still reads it first. Items are still rebuilt with one addItem call per unit, so a quantity of 0 or less still adds nothing. Loads still add to whatever is already held, without clearing it first. Saves made before the rename keep loading the same way.

The risky part is that this is a swap, not two separate renames. The name `inventory` has to leave the diary before it can go to the items. If I rename `hudPanel` to `inventory` first, the two fields collide, and some uses would silently end up pointing at the wrong collection. So I first move every current `inventory` use over to `diary`, and only then rename `hudPanel` to `inventory`. After that I check each touched line by its element type: `entries`, `addEntry`, `hasEntry` and `getEntries` must sit on `diary`, while `items`, `addItem`, `hasItem`, `getItem`, `spendMoney`, `addMoney`, `removeItem` and `listItems` must sit on `inventory`. The comments in the load code that say "inventory" about entries need to say "diary" too. The comment about "backupHero's panel" is probably worth rewording as well.

This goes beyond SaveManager. The field declarations on the hero class need the new names. InventoryCanvas2 reaches items, money, spendMoney and removeItem through `bag.hudPanel` and `character.hudPanel`. InventoryCanvas3 enumerates `gameState.hudPanel.items` when it paints, shows item details and drops items. ContinueTest and TradeTest use the old names throughout. Any other place that touches either field still needs a look, and the compiler should catch any I miss.

For tests, ContinueTest should keep checking the full round trip under the new names: money of 120 saved through `inventory`, a "quest" entry saved through `diary`, and a "jet" item in `backupHero.inventory`, each of which should come back after continuing. TradeTest should keep pinning the buy price. That is the base price plus 30 percent, minus 10 percent per barter point. It should also check that a bought item moves to the hero, and that after selling it the merchant holds a quantity of 2 again. If both tests pass unchanged apart from the names, the swap kept the behaviour.